Two panel behaviours need fixing. When an edit popup is attached to a table through the form of handleEdit that takes an explicit name, the popup should offer the actions for that name, not ones derived from the table's own component name. A table with no name should still get a popup. Also, when the category/subcategory panel is given new data that lacks the previously chosen ids, it should drop the old choice and show "не установлена / не установлена" rather than a stale label.

As I read it, BGSwingUtilites.handleEdit probably builds the popup's actions from the component's name. That breaks when a caller wants one panel's "items" actions on a table named "other", and it likely leaves an unnamed table, whose name is null, with no popup. I want the given name to drive the lookup, and the two-argument form to fall back sensibly when the table has no name. I don't want to rename tables to fit the lookup, because names may be used elsewhere. In the test I put the ItemsPanel inside a parent JPanel, since the action lookup probably walks the hierarchy, and I run it all inside SwingUtilities.invokeAndWait. It asserts that each table's getComponentPopupMenu() holds exactly two items, which pins both the named and the unnamed case.

The category panel's setData probably reselects by id and keeps the old selection, and the button text, when the ids are missing from the new data. The existing test already covers a valid reselection ("C2 / S22"). I add a follow-up step that passes an empty <data/> document with the same ids "2" and "22", and expect the default "не установлена / не установлена" label. I don't assert on the change listener's count for this step. That keeps the test focused on the visible reset.